The download routine in FileManager is hard to follow. The variable named request actually holds the DownloadManager system service, and the real DownloadManager.Request is called request2. So a line like request.enqueue(request2) reads backwards. Anyone maintaining the download flow, where headers, cookies, notification visibility and the destination are set, has to stop and decode the names. The names should say what each object is, and behaviour should stay exactly the same.

Right now the method fetches the DOWNLOAD_SERVICE system service and stores it as request. It then builds a DownloadManager.Request from the parsed URI and stores that as request2. The builder calls all go through request2: mime type, User-Agent and Cookie headers, description, title, scanning for SDKs below Q, notification visibility and the public Downloads destination. The last step calls enqueue on request. The code works, but the names are the wrong way round, and the trailing "2" tells the reader nothing. I'll rename the service to downloadManager and the builder object to request, so the final call reads downloadManager.enqueue(request). The same cleanup is being done elsewhere: numbered locals like formatter2, keys2, bitmap2 and iterator2 are getting names that describe them.

A smaller fix would be to rename only request2. But then request would still name the service and clash with the new name, so both have to change together. Both are locals in this one method, and the swap only renames them, so I must catch every use of request2. If I leave one behind it won't compile, and if one refers to the wrong object the types won't match. That means the compiler catches mistakes. Nothing else should change: the nullable cookie value, the SDK check and the toast logic stay as they are. No new test is needed beyond any existing checks on the download path still passing, since behaviour is identical.